Several test classes each carry their own copy of the same UI-test helpers: walking a view tree for a text, tapping it, reading the latest toast, and starting from the splash screen. The copies have drifted apart in name and behaviour. The tests should share one consistent set of helpers, so that each test taps and finds on-screen text the same way.

Today UploadAvatarTest taps its "确认上传" button through clickText, and the sibling tests each do something similar with their own helpers. FaceTestBase defines its own withText tree walk, latestToast, fromSplash, and a tapMenu loop that waits for the text, climbs parents until one has click listeners, performs the click and idles 100 ms. HealthPsqTest calls withText and clickText from its base. These copies differ slightly, so a fix made in one place does not reach the others. I want the text search and the "find, climb to the clickable ancestor, click, idle" step in a single shared base, probably AppTestBase, under the names findText and tapText. Then FaceTestBase.tapMenu becomes one tapText call, and its private copies and the imports they needed can be deleted.

For this file the change is only renaming the two clickText calls to tapText. A few things still need a look. tapText has to wait for the text to appear the way tapMenu did, or the upload tests may fail by timing. It also has to keep climbing when the matched TextView has no click listener. fromSplash must still be reachable from its new home, since FaceTestBase keeps calling it. The existing assertions already pin this down: the toast "上传成功" with the screen finishing, and "学号不存在" with the screen staying open.